Several static maps are shared between threads: the group avatar cache in GroupAvatarHelper, the stanza-id-to-label map in StethoDebugger, and the IQ callback registry in IQPacketListener. Today their safety depends on every caller wrapping each access in the right lock, and the lock differs from class to class: sometimes the map, sometimes the class. One forgotten block at a new call site would bring back races on a background thread. Each map should guard its own operations, so callers no longer need to remember a lock. Current behaviour, including cached null bitmaps and the shared null-id entry, must stay the same.

In GroupAvatarHelper, groupAvatarsCache is a plain static HashMap. Each put, remove, clear, size and containsKey sits inside its own synchronized (groupAvatarsCache) block, because precacheGroupAvatars reaches the map from a background thread. StethoDebugger treats packetURLs the same way. IQPacketListener instead locks on IQPacketListener.class, through static synchronized getters and setters and an explicit block in fireCallback. Every one of these blocks wraps a single map call. So the locking is per call, and nothing enforces it. A new access written without the block would compile and would race.

The fix is to make each field a Map built with Collections.synchronizedMap over a HashMap, and then drop the per-call blocks. I prefer this to ConcurrentHashMap, which the code might seem to invite. The decode path caches whatever BitmapFactory.decodeFile returns, and that can be null. StethoDebugger also relies on a null requestId being a valid key. ConcurrentHashMap rejects null keys and values, so it would change behaviour. The synchronized wrapper keeps HashMap's semantics exactly.

Since every removed block guarded one call, atomicity does not get weaker. The wrapper gives each single call the same mutual exclusion it had before. Compound sequences, such as a containsKey or get followed by a put, were never atomic across calls and still are not. I should check whether any lookup path in GroupAvatarHelper depends on a check-then-act being atomic, though the old code did not provide that either. The wrapper locks on itself. Any remaining synchronized (groupAvatarsCache) block elsewhere in the file therefore still coordinates correctly. Iteration still needs a manual lock on the map, and I need to look for it.

IQPacketListener needs more care. Its lock moves from the class monitor to the map. If another static synchronized method on that class, or any outside synchronized (IQPacketListener.class) block, touches mPacketCallbacks together with other state, it would no longer be serialised against the map calls. I need to check that before removing synchronized from getCallbackForId and registerCallbackForID. The javadoc there says "synchronized on the class", so I'll reword it. fireCallback keeps its remove-then-invoke order, so each callback still runs at most once per registration, because remove is atomic within the wrapper.

Other things change too. The declared types become Map rather than HashMap, which needs the Map and Collections imports. Any caller that used a HashMap-only method would break and must be checked. In StethoDebugger the comment about a null key being accepted by HashMap stays true, because the backing map is still a HashMap. isCached and isCacheEmpty keep their fall-through to the file checks. Only the in-memory part changes form.

A test should pin down several behaviours. Concurrent puts and removes on the avatar cache from several threads must not corrupt it or throw. After a null bitmap is stored, isCached must still report the contact as present. A StethoDebugger write with a null id must still give a label to a response with a null id. An IQ callback registered under an id must fire exactly once, even when two packets with that id arrive at the same time.